Several screens contain statements whose results are thrown away. In the approval detail screen, the bean is serialized to JSON and the string is discarded. These leftovers do nothing useful, add noise and waste work. Clean them up so the screens behave exactly as they do now.

In ProcessApprovalDetailActivity, right after hiding the accompany section when followerUsers is null or empty, the code calls new Gson().toJson(mProcessApprovalBean) and drops the result. That serializes the whole bean on every open for nothing, probably a debugging leftover. Gson looks to be used only for this in the file, so its import goes too. The same kind of dead expression sits in VacationStyleListActivity's onItemClick (mData.toString()) and in PickerActivity's view-holder creation (viewHolder.getAdapterPosition()), so I clean all three together.

Deleting is better than turning them into logging, because nothing reads the values. The one risk is a side effect. toJson on an unusual bean could throw, and removing the call would change behavior in that case. But normal use should not depend on that, and the other two calls only read state. A test should pin down that the detail screen still hides the accompany section and the pass/reject panel, keyed on stateType defaulting to -2, as before.